The tab screens in the main menu are stored and switched under stack names (screenStack, stackTop, push). Yet the code never pushes or pops. It only overwrites one slot and shows it. These names mislead anyone reading or testing the menu. Rename them so they describe what actually happens.

Screen keeps a static array screenStack, an index stackTop, and screenCount. Its push method does not add anything. It writes the given screen into screenStack[stackTop], makes it current, and calls enter(). MainMenu fills slots 0 to 3 with PuzzleScreen, EquipPanel, MessageListPanel and AbilityPanel. In each panel, keys 1 and 2 decrement or increment stackTop, bounded by 0 and screenCount - 1, then call push on that slot. So this is tab switching by index, and the stack vocabulary is wrong. I am renaming the pieces to screens, currentIndex and switchScreen, and I am not redesigning anything. A real stack would change the behaviour of every panel, and the tab bar drawing in MainMenu depends on a plain index.

This is a mechanical rename, so every user has to change at the same time. That covers MessageListPanel, PuzzleScreen, EquipPanel, AbilityPanel, MainMenu's setPage, the tab drawing loops and the clip, and the comments that mention the stack. The bounds checks and the overwrite-then-enter order stay exactly as they are. The in-game test reads the field by reflection, so it has to switch to currentIndex. It should still assert 0 after opening the menu and 1 after stepping forward.